The PIV home unit settings model compares and sets the airflow mode using bare numbers, where 1 means variable and 0 means preset. A reader cannot tell what those numbers mean without knowing the unit protocol. It is also easy to get one wrong, because other PIV models use the same codes. The model should express airflow mode in named, shared terms that match how the rest of the app refers to unit codes. Behaviour must not change: the values sent to and read from the unit stay the same.

Today PivHomeUnitSettings uses the literal 1 for variable airflow in four places. In save(), it writes mIsVariableAirflow ? 1 : 0 into mResult. When loading from a successful result, it sets mIsVariableAirflow and picks between percentage and preset mark by checking getAirflowMode() == 1. In the change check, it compares mIsVariableAirflow against getAirflowMode() == 1. None of these say what 1 or 0 mean. PivInstallerUnitSettings and PivUnitStatus repeat the same codes, so a mismatch between them would be easy to introduce.

I'm pointing these at UnitConstants.AirflowMode.variable and UnitConstants.AirflowMode.preset, the shared constants the other PIV models and MainShell are moving to. I could instead add a private constant inside this class or an enum on the result. I'm not doing that: a local constant duplicates the definition, and an enum would mean changing PivGetCurrentSettingsResult and its int getters and setters, which other code probably depends on. Keeping int constants leaves the wire values and the result API alone. I need to confirm that variable really is 1 and preset is 0, so save() keeps writing the same values.

Every test against the mode checks equality with variable. That means any value other than 1 is still treated as preset, and I keep that unchanged. A test should load a result with mode 1 and check that mIsVariableAirflow is set and the airflow value is taken as a percentage. It should also check that mode 0 takes the preset path. Finally, save() should write back exactly 1 or 0, and reloading an unchanged result should not flag changes.